The in-shop search test runs on an artificially tall 2000dp screen, so it never checks what a phone user actually sees. On the found-goods page it taps the 价格 column by its id, which works even if the sort bar were off screen, squeezed, overlapped by the list or missing its label. I want the test to run at an ordinary phone size and to prove that the four sort columns (综合, 新品, 销量, 价格) are visible, labelled, tall enough to touch and laid out in one row above the goods. The price sort should then be driven by tapping the visible 价格 text.

Right now the test class is configured with the "h2000dp" qualifier so the found goods lay out whole. After typing 笔 and searching, it calls tap on R.id.ll_choose4 twice. It then waits for the first row to become 狼毫毛笔三支装 and after that 素描铅笔套装. Tapping by id skips every layout question, and the tall screen hides any crowding. A broken sort bar would still pass.

I'll switch the config to "w360dp-h640dp", a typical phone size, and check the sort bar before sorting. I take the global visible rect of R.id.recycle as the list's bounds. Then I walk ll_choose1 through ll_choose4 paired with 综合, 新品, 销量 and 价格. For each column I assert four things: it is shown and has a visible rect, find locates its label text inside it, its height is at least 40dp (40 times the display density), and it sits left-to-right with its bottom at or above the list's top. I keep a running left edge set from each column's right edge so the columns must not overlap or reorder. Comparing against the list's top rather than the screen's catches the case where the goods cover the bar.

For the sorting itself, I'll use tapText from MarketSteps on the root with 价格 instead of tapping the id. That follows the user's path, finding the label and tapping it, and it fails if the label is missing or unreachable. I'll import the added names: Rect, View, tapText, assertNotNull and assertTrue. The two waitFor checks for the first row stay as they are. They still confirm the ascending-then-descending price order.

The shop page test gets the same treatment: the 360×640 phone size, native graphics so row heights are realistic, and the same one-row, finger-sized checks on its three sort columns. NewFragmentTest keeps its tall screen because it needs every 新品 row laid out, so only its comment changes. One edge case needs care: the visible-rect calls only mean something once the layout has run, so I assert after the search results have loaded. A 640dp screen could also cut off lower results, but the waits only look at the first row, so that should not matter.